The shared test helper that opens a screen from the home drawer does not do what a user does. It clicks the drawer row while the drawer is still closed and locked, so these tests pass even if the drawer never becomes usable or the row cannot be seen. I want the helper to go through the real path: wait for the menu icon to become enabled, open the drawer, check that the drawer is actually open and the row is visible, and only then tap the row. A broken drawer should then fail the cloud screen tests rather than slip through.

Right now fromDrawer builds LMHomeActivity with setup(), idles the main looper for four seconds, and calls performClick on the row view straight away. The doc comment admits the reason. The drawer stays locked (lock mode 1, menu icon disabled) until PlantManager marks the system initialized from the nodes the cloud relays, and after a sandbox's first sign-in that no longer happens within the idle window. So the row's listener runs on a closed drawer. The test proves that HomeMenuClickListener starts the right intent, but it says nothing about whether a user could reach the row.

I want to wait for the real unlock condition and not pick a longer fixed idle. Initialization depends on cloud traffic, so its timing is real wall-clock time and not looper time. I'll poll leftIcon's isClickable, idle the main looper in 100 ms steps in between, and bound the wait with a 20-second wall-clock deadline. When the deadline passes, assertTrue fails with "the menu icon stays disabled" instead of hanging forever. After that I click the menu icon. The activity is already visible(), since Robolectric's setup() calls visible() itself. Without that the views would never be attached and laid out, so isShown and getWidth would be meaningless and the drawer could not slide.

DrawerLayout opens the drawer through a ViewDragHelper scroller that moves forward in computeScroll as frames are drawn. Robolectric won't draw frames on its own, so I act as the host. Each frame I call computeScroll and idle the looper 16 ms, for at most 60 frames, and stop as soon as isDrawerOpen(GravityCompat.START) is true. I could open the drawer directly with openDrawer and no animation, but that would skip the menu icon's own listener and the lock check, which are the things I want covered. A capped loop also keeps a broken animation from spinning forever.

After the loop I assert that the drawer is open. Before clicking the row I assert that it isShown and has a width above zero, so a row that is hidden or has zero size in the drawer fails clearly. The intent check and the building of the started screen stay as they are. This needs imports for assertTrue, GravityCompat and DrawerLayout, and a doc comment that describes the new flow. Every test that calls fromDrawer now depends on the cloud actually initializing the plant within the deadline, which is the point. Flaky slowness would show up there as the disabled-icon failure.